The challenge tests, along with tests in other modules, borrow helpers from the my-clients test support class, while the live and pay tests each carry a support class of their own. The result is scattered, overlapping utilities, and a challenge test depends on another module's internals. I want one shared test-support home that every module uses. Server start, login and per-user data lookups should read the same way everywhere. Separately, the challenge cancel test only checks the PK status. It should also confirm that the staked points are returned to the member.

Right now ChallengeTest statically imports idle, click, nextStarted, row, rowCount, rows, text, userPath and waitUntil from com.valvitor.ccmall.module.myclients.ClientsTestSupport. In setUp it calls ClientsTestSupport.start(true), and in tearDown it calls ClientsTestSupport.stop. The boolean passed to start probably means "log in as the default member as well", but nothing at the call site says so. userPath takes only the server and a path such as "score/getScore", so the user whose data is read is implicit.

SaleGiftTest uses ClientsTestSupport in the same way. LiveDialogsTest has its own LiveTestSupport with startServer, login(server, phone, password), ANCHOR_PHONE, ANCHOR_ID, row and dialogWith. PayActivityTest has ShopTestSupport. These are three near-duplicate helper classes. The challenge module also reaches into the myclients package for its test plumbing, which is the wrong direction for a dependency.

I'll collapse them into a single com.valvitor.ccmall.TestSupport and move every test onto it, rather than making ChallengeTest import from live or pay instead. startServer becomes the one way to boot the stub. Login becomes its own explicit call, so a test states which account it acts as. ChallengeTest and SaleGiftTest log in with TestSupport.MEMBER_PHONE, and the live tests use OWNER_PHONE with PASSWORD. PayActivityTest only starts the server, so I'll keep it that way. I'll make userPath take the member id explicitly, as in userPath(mServer, TestSupport.MEMBER_ID, "score/getScore"). That is clearer now that one helper serves several personas. The live tests already look rows up by key through row(server, table, key, value), so that shape carries over as it is. dialogWith becomes waitForDialogWith to match the pay helper's name.

In ChallengeTest this is mostly mechanical: swap the imports, replace start(true) with startServer plus login(MEMBER_PHONE), point stop at TestSupport, and pass MEMBER_ID wherever userPath reads or mutates the score. The mutating call matters. The poor-member scenario sets totalScore to 20 through addProperty on the returned object, so the new userPath has to return the live stub object and not a copy. Otherwise that setup silently stops working and the "not enough points" path goes untested. I need to check that in the unified helper.

While I'm in the cancel test, I'll strengthen it. Today it asserts only the toast "取消成功", that the activity finishes, and that pkStatus for "10001"/60 becomes 3. It never checks the points. Creating a challenge elsewhere leaves the member at 800, and cancelling should hand the stake back, so after the cancel I'll assert totalScore is 860 for MEMBER_ID. That assumes the member starts at 860 in the stub data and that this challenge's stake is 60. I should confirm both against the stub fixtures rather than assume them.

Other files outside this one need the same treatment: SaleGiftTest, LiveDialogsTest, PayActivityTest and any remaining users of the old support classes. The old classes can probably be deleted once nothing references them, and a full test run should show whether any were missed. Behaviour of the app itself doesn't change. The tests should still pin the same status codes and scores, plus the new refund assertion.